The version text field accepts and produces bad input. A correctly dotted version string fails validation, a paste with an empty group such as "1..3" is not stopped, typing or inserting text that merely starts with a digit is accepted whole, and over-long fields are trimmed wrongly. Each field should hold at most three digits.

The parse routine counts dots in `pointNum` and returns -1 unless it equals 3. Each field holds up to three digits, and the paste code splits on dots into groups, so a version is probably three groups with two dots. A well-formed string is therefore rejected, so the check should require 2. The paste loop stops at a group longer than three characters, but an empty group passes through and is probably written as a blank field. Stopping on an empty group too keeps the existing rule that earlier groups stay written.

In the per-field document's `insertString`, the `if` on index 0 checks only the first character, so "1ab" gets in. I am turning it into a loop over every inserted character that ends once `valid` is false. The overflow trim calls `super.remove(offset+str.length(), getLength()-2)`, which depends on where the insert happened and removes the wrong span. It should keep the first three characters by removing from position 3 for `getLength()-3`. Tests should cover parsing "1.2.3", pasting "1..3", inserting "1a", and inserting into a nearly full field.